The home screen test checks that the first category page ("hot") loads its videos and footer, but it never checks what a tap on a video card does. Tapping a card should open the video feed at that card's position within the category's videos. The test should cover this so that the card-to-feed path cannot quietly break.

Today HomeScreenTest waits for the local ApiServer data, then asserts that the first CategoryFragment's adapter has the video count plus one footer, and that the list is not empty. It stops there, so the click handler on a card is never exercised. In Robolectric the RecyclerView in a fragment probably has no real layout pass, so findViewHolderForAdapterPosition would return null. I measure and lay out the recyclerView myself at a fixed 720 by 1280 before I look up a holder. I use the view holder's itemView.performClick() instead of calling the adapter's listener directly, so the test goes through the same path a user tap takes.

I tap position 1 and not 0, so a position that is always dropped or always 0 fails the check. ShadowActivity.getNextStartedActivity gives me the Intent. I assert that its component is PreViewVideoActivity and that INTENT_KEY_VIDEO_POSITION is 1, using -1 as the default so a missing extra shows up. I still need to check whether adapter position and video index line up, for example whether a header ever comes before the cards. The imports for Intent and CategoryFragment come with this. I also pin AppStart to a fixed screen qualifier, probably so that its layout stays the same from run to run.